The project has its own `lambdas.ComposableLambda` type and a `ComposableLambdas` helper that duplicate Compose runtime machinery. Content lambdas should use the Compose runtime's own `ComposableLambda`, so that our compiled-form wrappers interoperate with real Compose APIs and we stop maintaining a parallel lambda type.

Right now `LayoutGroups.invokeContent` takes its `content` as `lambdas.ComposableLambda`. It invokes it with the composer and the changed flags, then ends a node or a replaceable group for each of the two booleans. The same home-grown type shows up elsewhere. It is in the `TextStyleProvider` and `SelectionContainers` signatures, and in the detail-lambda file, which builds lambdas with `ComposableLambdas.create(composer, key, body)` or with the `ComposableLambda(key, body, true)` constructor. That file is moving to the runtime's `composableLambda(composer, key, true, body)` and `composableLambdaInstance(key, true, body)`. Once that happens, those call sites produce `androidx.compose.runtime.internal.ComposableLambda`. Every signature that receives them has to accept that type, or the calls stop type-checking.

In this file the only change needed is to import the runtime `ComposableLambda` and drop the `lambdas.` qualifier from the parameter. The call `content(composer, changed)` should still resolve, since the runtime type has the same `(Composer, Int)` invoke shape. The node/group ending loop stays the same. I still need to check whether any remaining callers pass the old type. If none do, the `lambdas` package can probably be deleted. A test should check that `invokeContent` runs the runtime lambda once with the given changed value, then ends exactly the expected node or group for each flag, in order.